ReviewViewOld reaches its child views through the Kotlin synthetic accessors generated for the review_view_old layout. That mechanism is deprecated and is being phased out of the project. While this class depends on it, the build cannot drop the synthetics plugin. The view should keep binding and behaving exactly as it does today: pager, avatar, nickname, level, timestamp, flag, certification, badges, content text, translate button, counts, and the like, comment and subscribe areas. The only difference is that it must no longer rely on synthetic view access.

Right now ReviewViewOld imports kotlinx.android.synthetic.main.review_view_old.view.*. The class body refers to child views by bare identifier, for example pager, userImage, userNickName, level, createTime, countryFlagImg, certificationLayout, badgeStackView, contentsTxt, translateBtn, countsText, likeLayout, commentLayout and subscribeLayout. Those names resolve only through the synthetic plugin. If I remove the import, every one of those references breaks.

The least invasive replacement is a private property for each name, with a getter that calls findViewById using the matching R.id. Because the property names match the old synthetic names, the rest of the class compiles unchanged. I avoid View Binding here. It would mean inflating through a binding class and rewriting every call site, which is a much wider edit for a legacy view. Lazy properties are also unsafe, because the layout is probably inflated in the constructor or an init path, and a lazy value read too early could cache null. A plain getter looks the view up each time it is read, matching how the synthetics looked views up on access. The synthetics did cache lookups, but these views are few and accessed rarely, so repeated lookups are acceptable.

Each getter needs the right type so existing calls still type-check. The pager is a ViewPager, the avatar and flag are ImageViews, and the text fields are TextViews. contentsTxt is MaxLineTextView and badgeStackView is TorroDexStack. The certification, like, comment and subscribe layouts only need View, if the class merely sets visibility or click listeners on them. I still need to confirm no code calls a layout-specific method on them, and I need to add the ImageView, TextView, ViewPager and TorroDexStack imports. A test or manual check should confirm that a bound Review renders and that clicks on like, comment and subscribe still fire as they do today.